When a player steps into a bound random-dimension portal whose body touches two portal blocks in the same tick, they get the "传送到维度" chat message more than once. They should see the message exactly once per teleport, however many bound blocks they touch.

Right now teleportToDimension sends the chat message to the player first, then calls RandomDimensionHook.requestTeleport, which only records the dimension in pendingTeleports, keyed by the player's UUID. The actual teleport runs at the player's tick end. When the body overlaps two bound portal blocks, the collision path calls teleportToDimension once per block. The map put collapses these into one pending teleport, but every call still sends the message. I could dedupe on the collision side, or track notified players separately. It is simpler to let requestTeleport report whether an entry was already pending, by returning whether the put gave back null. Then teleportToDimension messages only on the first request.

A later request in the same tick still overwrites the dimension id and stays silent. If two different bound ids are touched at once, the message probably shows the first id while the teleport goes to the last one. That edge case is worth a look. The test should put a second portal block above the first so the player's body touches both. It should then assert that the message appears exactly once and that the player lands in random_dim_ for that id.